The feature-module set-up that runs at app start-up no longer lines up with how the checklist module now expects to be initialised, and the collaborator classes it builds from the users package have been reorganised. The start-up initialisation needs to supply the module with what it currently asks for, so the app builds and behaves the same way a background checklist sync does.

Today `ModuleInitializer.init` checks `ChecklistModule.isInitialized()` and, if needed, calls `initialize` with `context`, `environment`, `appInfoProvider`, `authProvider` (`ChecklistAuth`), `errorReporter` (`ChecklistErrorReporter`), `userRepository`, `reportStyleProvider` (`ChecklistStyleProvider`) and `initialTerminalAccountId`. The module's entry point has moved on. It now takes an `appContext` and separate session, logging, error-reporting, users and report providers. There is no auth provider any more, and a logger is now passed in. I am matching those names directly rather than keeping adapter overloads in the module. The old shape would only hide the mismatch, and this is a single call site.

`AppInfoProvider` fills the session slot. `ChecklistLogger`, `SyncErrorReporter` and `ReportStyleProvider` replace the old app.users classes. The value handed over as `version` is still `terminalAccountId`. That name mismatch is unclear and worth checking against what the module really reads.

The KDoc says this mirrors the background checklist sync, so that path probably needs the same update and still needs a look. A test should pin three things. Repeated `init` calls initialise only once. The module receives the application context and not the caller's context. The environment still comes from `EnvironmentMigrator.requireEnvironment()`.